On the warranty/miles entry screen, tapping the warranty card or the miles card should play that card's entry animation. The click handler checks for view ids that no longer match the layout's card ids. Taps need to work again so the screen builds and the jobs reached through it can be exercised.

WarrantyMilesEntryFragment's onClick switches on view?.id and compares it with R.id.clWarrantyFWMS and R.id.clMilesFWMS. The warranty branch loads "warranty/data.json" into lavEntryAnimationFWMS and plays it. The miles branch loads "miles/data.json" and sets the image folder to "miles/images". The layout's card containers are probably now named in snake case, as cl_warranty_f_w_m_s and cl_miles_f_w_m_s. If so, the old R.id names fail to resolve, or they never match the tapped view, and neither branch runs. The cleanest fix is to point the when branches at the layout's current ids rather than rename the layout back. Other code and tests probably already rely on the new names.

The branch bodies stay the same. Binding fields such as lavEntryAnimationFWMS keep their names here. I still need to check that the generated binding still exposes them under those names. I also need to search for any other references to the old ids. A test should tap each card and check that the matching animation asset is loaded.